The certificate-info response handler reads the server envelope through fields such as `meta.success`, `meta.message` and `meta.detail`. Sibling certification handlers each use a different set of names for the same data. The shared response type carries a single `header` holding the success flag, result code, result message and client message. This handler should read that header, so a successful reply reaches `onSuccess` and a failure reaches `onError` with the server's code and messages. It should also fit the shared base handler's entry point, as the other handlers do.

Today `PaymentResponseHandler.dispatch` parses `response.body` with Gson into `ApiResponse33`, using a `WrappedResponseTypeToken2(this)` type. It branches on `envelope.meta.success`. On failure it logs the prefixed body through `ErrorLogger.reportSimple`. If the message or detail is non-empty it calls `onError(envelope.meta.header, envelope.meta.message, envelope.meta.detail, …)`. Otherwise it falls back to the reflective message-resource lookup. The sibling handlers do the same job through `status`, `response` or another header type, each with its own type-token class. So the envelope is described several different ways when it is really one type.

I will build the generic type inline as an anonymous Gson type token for `ApiResponse33<CertificateInfo4>`. That keeps the element type next to the cast and does not need a dedicated token class per handler. The success test becomes `envelope.header.getSuccessful()`. The error call passes `resultCode`, `resultMessage` and `clientMessage`, and the emptiness check uses the two message fields in the same order as before. The fallback resource path and the logging stay as they are. `dispatch` becomes public and `@Override` comes off `dispatchCall`, probably because the base class now declares `dispatch` rather than `dispatchCall`. I still need to check `BaseEventHandler` and every subclass so the build stays consistent; `CertificationController` needs the same rename.

Edge cases: a body with no header would make `envelope.header` null. I need to confirm the surrounding catch handles that the way the old `meta` access did. Tests should cover three cases. A successful header should deliver the `CertificateInfo4` body to `onSuccess`. A failed header with messages should call `onError` with code, result message and client message in that order. A failed header with both messages empty should go to the resource-message fallback.